In SplashActivity, the check that reports whether storage access is still missing has a name suggesting the opposite: it reads as "has permission" but returns true when access is absent. Every caller needs a comment to explain the inverted meaning, which invites mistakes. The check's name should state what it actually reports, and its behaviour should stay exactly as it is.

The method hasSolutionPermission returns true while storage access is still missing. On API 30 and above it looks only for any persisted grant, and below 30 it requires both read and write. Callers have to work against the name. In onRequestPermissionsResult, for request code 1234 with a non-empty result, a true value leads to clearApplicationUserData and finish. In onResume, a true value shows permissionLayout and picks a message. The comment "true means access is still missing" exists only because the name misleads. I rename the method to isStorageAccessMissing. I do not flip its return value, because that would mean inverting every call site and risks reversing the data-clearing branch.

The body and return semantics stay untouched. Only the two call sites in this class change. Only this file changes in the same effort, so any outside callers of this public final method would still need the new name, and I still need to search the project for them. A test should confirm that a true result still triggers the clear-and-finish path and still makes the permission layout visible in onResume.